While talking, a completely silent audio block makes the logged and reported volume Integer.MIN_VALUE instead of a sensible value. Silence should read as 0 dB so that whatever displays or logs the volume gets a usable number.

In TalkThread the volume loop sums the squared samples into v and divides by read_size, which counts bytes. It then computes volume as the int of 10·log10(v). With an all-zero block v is 0, log10 gives negative infinity, and the int cast turns that into Integer.MIN_VALUE. That value is logged and posted to the main thread, so anything driving a meter off it gets a huge negative number. I plan to clamp v to at least 1 before taking the log, so silence yields log10(1) = 0.

I prefer the clamp to a special-case branch because it also covers quiet blocks where the sum divided by read_size falls between 0 and 1, which would otherwise give small negative values. Those now read as 0 too. Louder blocks are unchanged. The existing comment says silence gives MIN_VALUE, so it needs updating. A test should check that all-zero input gives 0 and that the documented example (480 samples of 100 in 960 bytes) still gives about 36.